In the parts search list adapter, the keyword-highlighting code keeps the end index of the match in a local variable named `fend`. The name is unclear, and the comment that explains the highlight range repeats it. The variable should have a plain, self-explanatory name, used in the code and the comment alike, so the highlighting logic reads clearly. Behaviour must not change.

The adapter finds `keyWords` inside the item name with `indexOf`. If there is no match and the keyword is a single character, it tries again with `CommonUtils.searchNoLowerAndUpper(keyWords)`. It then computes the exclusive end as `start + keyWords.length()` and applies a yellow `ForegroundColorSpan` over [start, end) only when `start >= 0`. The index is correct, but it is called `fend`, a cryptic name, and the comment just above it uses the same name. So a reader has to decode it against the example ("刹车片前" with "刹车" gives 0 and 2).

I'm renaming it to `end`, which matches `start` and the `setSpan(start, end, ...)` parameter order. The comment gets the same update so the two stay in sync. This is purely a rename of a local variable and touches nothing outside this block, so no other code needs to change. A test, if one exists, should confirm that the highlighted range is the same as before. For example, the "刹车" keyword should still colour characters 0–1, and a name with no match should get no span.